The customer card's unclear-invoices view has no test coverage, so two behaviours users rely on can break without anyone noticing. First, if the card is recreated while showing unclear invoices (for example after the phone is turned), tapping the invoice amount must bring the invoices back. Second, when pulling up to load more invoices fails or returns no further rows, the loading footer must go away and the rows already shown must stay. I want tests for both, and the class description should mention the unclear invoices.

The customer test class already covers the module's tabs, a tab's list, searching it, opening a customer's card, the customer search, adding important customers, the card's payments received and the address map. Each test scripts the fake server with `app.reply`, waits for requests with `app.await`, and reads their parameters with `app.query`. Nothing exercises the unclear invoices that open when `tv_invoiceamt` is tapped. Both behaviours in the task involve activity state and pull-to-refresh handling, which are easy to get wrong, so I am covering them here and also extending the class Javadoc to list the unclear invoices.

Most of the work goes into a shared helper that opens the invoices with a given number of rows. It answers `/app/custom/customcard` with a customer whose `emptype` is "0", which probably means the card has no contacts page to get in the way. It answers the invoice endpoint with generated rows under a `total` of "20". The helper then calls `storeSession`, builds `CustomerDetailActivity` for "C1" and waits for the card request. After tapping the invoice amount it checks that the invoice request carries `custid` C1, and it uses `TestServer.until` to wait for the ListView adapter to reach the expected count. The helper returns an `ActivityController` rather than the activity itself, because the recreation test needs `recreate()`.

For the recreation test, I expect the card request to go out a second time after `recreate()`, so the test awaits its second occurrence. It then taps the invoice amount on the new activity and waits until one invoice row shows. Because it reads `card.get()` after recreation, it checks the fresh views and not stale ones.

The load-more test is the delicate one. Its 12 rows sit below the total of 20, so the list should still consider more rows available and accept a load-more. I run it under the `w800dp-h1280dp` qualifier so there is room below the card for the `PullToRefreshLayout` to have real height to drag in. I take the footer as the layout's last child; that it is the load-more footer is an inference I still want to check against the layout code.

The pull-up itself is built from synthetic touch events. The helper first moves the list selection to its last row and idles briefly so the list reports being at its end. It then sends a down event near the bottom of the layout, moves that go up by growing dp offsets, and finally an up event. Scaling by density keeps the drag distance past the load threshold on any screen.

The test checks two failures in sequence. First the server answers the invoice endpoint with 500. After the second invoice request I idle the main looper for a second, in case the footer hides after a delay, and then assert the footer is `GONE`. Next the server answers with `TestServer.EMPTY`, I pull up again and await the third request. The footer must be `GONE` again and the adapter must still hold 12 rows, so neither outcome clears or duplicates the existing rows. If either assertion fails, the fix belongs in the card or the refresh layout and not in this test.